On TV with a Pro purchase, going from a live channel into Multiview and then pressing Back leaves the channel I came from stopped. It should play again: its stream is read anew and, if that stream cuts out, it reconnects as usual.

Today the player screen's DisposableEffect (kind 1) adds a LifecycleEventObserver to its own lifecycle owner. That observer only calls viewModel.saveHistory(false) on ON_PAUSE and is removed along with the effect. The playback that is released when entering multiview is probably restarted by app.restore.StateObserver, whose default kind handles resume for the view model. My understanding is that this restarter never receives the player screen's own lifecycle events, so nothing restarts playback when the screen resumes after Back.

Adding a second, separate observer would mean a second registration and a second removal to keep in step. Instead I build one StateObserver(2, viewModel) inside the effect and pass every event to it after the history check. The history save still runs first and only on ON_PAUSE, and the StateObserver leaves with the same single observer when the effect is disposed. A Robolectric test should set up a cut live channel, enter Multiview and add two channels, press Back, and then assert that the stream is requested again and, after the cut, requested once more to reconnect.